The adapter view helpers are hard to use because their public signatures expose event and observable types under unclear short names such as d_2, g, m and com.a.a.a_2. Someone calling the item click, item long click, selected position or selection helpers cannot tell from the signature what each stream emits. I want these signatures to use the descriptive types callers already expect: InitialValueObservable for streams that start with a current value, and the AdapterView item click, item long click and selection event types. Behaviour must stay exactly as it is.

Right now class z only delegates. The item click helper returns Observable<d_2> from aa.a. The long click helper takes a Function1 over g and returns Observable<g> from ac.a. e returns com.a.a.a_2<Integer> from ae.a, and f returns com.a.a.a_2<m> from af.a. c builds its result by calling a(receiver$0, (Function1) null, 1, null) and stores it in a local typed Observable<g>. None of this logic is wrong. The trouble is the type names: they are unclear, so the signatures say nothing about what the streams carry.

My plan is to change only the declared types. d_2 becomes AdapterViewItemClickEvent, g becomes AdapterViewItemLongClickEvent, and m becomes AdapterViewSelectionEvent. The fully qualified com.a.a.a_2 becomes InitialValueObservable, which I import from com.a.a so I don't have to write the qualified form inline. The handled predicate's type parameter and the local in c have to change together with the long click return type, or the file won't compile. I'm keeping the (Function1) null cast in c, since its comment says the cast is what resolves the overload. Every delegate call stays the same.

This can't be done in z alone. The renamed types have to exist under those names, and aa, ac, ae and af have to return matching types. I still need to check those, probably along with the other widget wrappers that use the same observable type, such as the TextView, SeekBar, SearchView, RatingBar, RadioGroup and MenuItem wrappers. A test should check that each helper in z still returns what its delegate returns, for the same receiver. It should also check that e and f still emit the current value first, and that c still applies the default handled behaviour when no predicate is passed.